Alarm notifications misbehave in several ways. If a snapshot alarm arrives before an attendance alarm, the attendance notification is drawn with the wrong layout. Tapping an older notification opens the newest alarm's payload instead of its own, and dismissing one reports the wrong notification number. A single malformed push message wipes out every alarm the user has on screen. The periodic cleanup also removes the notification that was just posted. Each alarm should keep its own layout, tap payload and dismiss data. A bad message should leave existing alarms alone, and cleanup should never remove the newest alarm.

The class keeps two cached RemoteViews fields, remoteViews and customView. In practice only customView is used. On Android O and above, sendSimpleNotification inflates it lazily from custom_view_layout. The comment on the field says it is inflated once, with the layout of whichever send method runs first, and both methods then reuse it. So if a snapshot alarm comes first, the attendance path inherits the snapshot layout and sets rows that don't exist in it. The reverse order breaks the snapshot path the same way. Resetting rows doesn't help when the inflated layout is simply the wrong one. The fix is to give each layout its own cache. sendSimpleNotification will use remoteViews for custom_view_layout, and customView stays with sendPlatformNotification for custom_view_attendance_layout. I'll update both field comments to say which method owns which view. The "reset the rows you may have filled" warning stays on customView, because the attendance branches still share it.

The tap problem comes from PendingIntent.getBroadcast using request code 0 with FLAG_UPDATE_CURRENT in both send methods. Every notification resolves to the same PendingIntent, and each new call overwrites its extras, so an old notification delivers the latest split[1]. In sendSimpleNotification the dismiss intent has the opposite problem. getService uses request code 0 and flags 0, so the first PendingIntent created is returned unchanged and its "num" extra stays frozen. Using num, the id already passed to mNM.notify, as the request code gives each notification its own PendingIntent. I'm not adding FLAG_CANCEL_CURRENT or unique data URIs, because the id is already unique per notification and keeps the calls minimal.

The catch blocks in both methods currently call mNM.cancelAll(). The message format is "<summary>,push_v2:<json>", and split[1] is read with no length check. A message without the separator, with truncated JSON, or missing a field like name or a numeric similarity throws, and that clears all of the user's alarms. The exception is about the incoming message, not the existing notifications, so the catch should just print the stack trace. I'm keeping the System.gc() call there. I'm not adding up-front validation now. The try/catch already contains the failure, and the important thing is that it stops destroying state.

The periodic cleanup, num > 50 && num % 50 == 0, runs after notify, so it cancels the notification that was just posted. Moving the same check to just before the Build.VERSION branch means old notifications are cleared and then the new one appears. I'm keeping the exact condition. Only its position changes, in both methods.

Edge cases. With num as the request code, a reused id after wraparound simply refreshes that slot's PendingIntent through FLAG_UPDATE_CURRENT, which is the right outcome since the notification with that id is also replaced. The pre-O branch of sendSimpleNotification doesn't touch either RemoteViews field, so only the O+ branch needs the rename. I also need to update the doc comment on sendSimpleNotification, which currently says the catch cancels every notification.

Tests should pin down three things. First, push an attendance alarm, then a snapshot alarm, then another attendance alarm, and check that each inflated view shows its own rows, tv_title for attendance and tv_summery and iv_content for snapshots. Second, two snapshot alarms should have different contentIntent and deleteIntent objects, and two attendance alarms different contentIntent objects. Robolectric keeps the Intent instance the code reuses, so comparing the PendingIntents with assertNotSame is the realistic check, not comparing delivered extras. Third, after one good alarm, a set of malformed messages (no comma, truncated JSON, wrong main_type data, missing name, non-numeric similarity, missing separator) should leave the posted alarm in place.